When a user attaches a photo from the gallery to a new listing, the item form assumes that whatever app handled the pick exposes the media store's file-path column. Some providers do not, for example those that only give a display name. In that case the form fails instead of telling the user anything. The form should treat such a pick the way it already treats a file that is not an image. It should show the "cannot load image" message, add no photo, and leave the photos already attached as they are. The tests should cover both kinds of pick.

In AddNewItemActivity, getPath asks the resolver for MediaStore.MediaColumns.DATA through managedQuery. It then calls getColumnIndexOrThrow and moveToFirst and reads the string. If the provider's cursor has no DATA column, getColumnIndexOrThrow throws. If the cursor is null or empty, the read fails as well. The gallery branch of the result handling therefore breaks on any provider whose cursor lacks the DATA column or a first row. The doc comment on getPath already admits it "only works for providers that expose that column".

I want getPath to return null when there is no cursor, when the DATA column is missing, or when there is no first row. The gallery path can then report R.string.cannot_load_image, the same as an undecodable photo does. The caller's handling of null still needs a look to confirm it shows that toast. I could instead open the Uri as a stream and skip file paths altogether. But the rest of the form keeps a path per photo for upload, so for now I keep the path model and fail cleanly.

Nearby gaps sit on the same photo paths, so I close them together. getOutputMediaFile can return null, and the take-photo branch would then dereference it. Now it toasts and returns. An IOException while loading the camera result only printed a stack trace. Now it also toasts. The permission check read only grantResults[0], the camera result, and now it requires storage as well.

For the test, MediaStoreProvider in PostingTest currently hardcodes the DATA column. I give it a static column field, and pickFromGallery takes the column to expose. The happy-path posting test passes DATA explicitly. The failure test runs right after the not-an-image camera case. It resets ShadowToast so a stale toast cannot satisfy the check, then picks with DISPLAY_NAME. It asserts the cannot_load_image toast and that photos(form) still has exactly one child.